When the month list is sorted in descending order and does not start on day 1, scrolling sets the wrong day in the calendar. The day after scrolling should match the top visible row, the same day a click on that row selects.

In onScrollStateChanged, with "monat_sort" on, the day is set to mListe.getCount() minus getFirstVisiblePosition(). That only works when the month starts on day 1. The ascending branch already adds aMonat.getStartTag() to the last visible position. The descending branch ignores the start day, so a month beginning later, probably the job's first month, gets a day that is off by getStartTag()-1. According to the comment, the day in descending order comes from the top visible row. I want both to agree.

The fix adds getStartTag()-1 to the descending formula. The top row then maps to the last day of the list, and with 30 rows and start day 1 the result stays 30. I'm keeping the arithmetic inline instead of adding a helper, to match the ascending branch. A test should cover a month starting mid-month at several scroll offsets, checking that the set day equals the top row's day and never falls below getStartTag().